On the service purchase screen, the original unit prices for text consultation and phone consultation are struck through. Applying the strike-through wipes out every other flag already set on those labels' text paint, such as anti-aliasing, so the text can render worse. Both prices should stay struck through while keeping their existing paint flags intact.

In the view setup of BuyProfessorServiceActivity, twzxUnitPriceText and dhzxUnitPriceText each get a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. setFlags replaces the whole flag set rather than adding to it, and the existing comment says as much. Whatever the TextView put on the paint beforehand, probably anti-aliasing among other things, is lost, and only the strike-through is left.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. That way the one flag is added and the rest are kept. The existing comment should be updated to say the existing flags stay set, and both labels need the same treatment. Neither field appears to be re-initialised later in this setup, so applying the OR once is enough, though any later setFlags or setPaintFlags calls on these views elsewhere in the class still need a check. A test should assert that after setup each label's paint flags include the strike-through bit and also still include whatever flags were there before, for example anti-aliasing.